The four prepared-statement helper classes used by the slot DAO are to follow one shared, positional naming scheme instead of separate descriptive names. The DAO has to keep compiling and behave exactly as before: clear, update, delete and touch must each still run their own statement.

Right now the `SlotDaoImpl` constructor stores the database and creates `insertAdapter` from `SlotInsertAdapter`. It then builds four statement objects from classes named after their action: `ClearSlotStatement`, `UpdateSlotStatement`, `DeleteSlotStatement` and `TouchSlotStatement`. Each one takes `this` and `__db`. Those classes are probably being renamed to `SlotStatementA` through `SlotStatementD` in their own files. Once that happens, this constructor names types that no longer exist, so it has to point at the new names.

I'm only changing the class references. The fields `clearStatement`, `updateStatement`, `deleteStatement` and `touchStatement` keep their names, and the constructor arguments stay the same, so callers inside the DAO don't change. Java has no type aliases, and thin subclasses under the old names would only duplicate code, so a direct rename is cleaner.

The real risk is the mapping. Clear must go to A, update to B, delete to C and touch to D. I still need to check each renamed class's SQL to confirm that order. If two get swapped, everything compiles but the wrong query runs. So a test should call each DAO operation against a real database and assert its own effect, for example that clear leaves no slots and delete removes only the targeted row. That checks each field is wired to the intended statement. Any other file that still names the old classes needs a look too.